The test suite has copies of the same helpers in several test classes. CartTest and OrderFixtures each have an identical private builder for cart rows. The user-collection, goods-category and order-list tests each carry their own code for scrolling a list to the end and dragging up to load the next page, and these copies differ slightly. I want a single shared version of each, so the fixtures stay consistent and a change to how a cart row or a pull-up is faked happens in one place.

In this file, CartTest has a private static `item(id, name, price, count)`. It builds a `CartItem`, sets goods_id, name, shop_price and an image path of the form "images/goods/<id>a.png", then calls setCount. `fillCart` and `validCountAndTotalTakeOnlyTickedGoods` both use it. OrderFixtures has a character-for-character copy. Because the two copies are identical, moving the builder into TestSupport as a public static `cartItem` with the same signature changes no behaviour. I keep the name explicit because it now lives next to unrelated helpers. The edge cases in the validity test still go through the same code: id 0, a null item, and an item marked not valid.

The pull-up copies differ more. UserCollectionTest measures and lays out the list at 480x800 after calling setSelection(19). GoodsCategoryTest selects the last row and idles the main looper for 100 ms. OrderListTest idles fully, spaces the event times 10 ms apart, and recycles each event. I'll standardise on the GoodsCategoryTest form and pass the layout and list in as arguments: select the last row, idle for 100 ms, then dispatch down at 400, move to 300, and up at 300. This means the collection test loses its explicit measure/layout, and the order test loses its timing spacing and recycling. I need to confirm those tests still reach their expected counts: 21 for collections, 21 and 22 for orders.

TestSupport gains imports for SystemClock, MotionEvent, View, ListView, Duration and CartItem. The callers drop the imports they no longer use. The existing assertions are the check that nothing moved.